When a workbook cell holding 1.005 is formatted as 0.00, the parser renders "1.00", whereas the spreadsheet application shows "1.01". Decimal-rounded number formats should match what users see in the spreadsheet, so extracted text does not disagree with the source file.

In XlsxParser's number-format rendering, the section value is scaled by 100 for percent formats. It is then turned into a BigDecimal with the double constructor and rounded HALF_UP to the format's decimal count. The double constructor captures the exact binary value. For 1.005 that is slightly below 1.005, so HALF_UP rounds down to 1.00. A spreadsheet rounds the number as the user typed it, so it shows 1.01. Switching to BigDecimal.valueOf uses the double's shortest decimal string, which is "1.005" here. That rounds the way the user expects. It also keeps the existing NumberFormatException fallback that returns the raw text.

Percent values go through the same path after multiplying by 100. The multiplied double still converts through its shortest form, which may itself carry float noise. I leave that as is. A comment explaining the choice prevents someone from "fixing" it back to the constructor. The workbook test's table of formats and values should gain a 0.00 format with 1.005, expecting "1.01". The existing cases should still pass unchanged.